The main browser screen has a set of small faults. Web searches break when the words contain spaces, "&" or "#". Tapping or deleting a saved page or passage can act on the wrong entry. Dragging a selection backwards can crash the styling and dictionary actions. Starting a download freezes the screen for several seconds. Dismissing the keyboard sometimes leaves it up. A failed offline save gives no feedback. Speech engines, streams, connections, cursors and databases are never released. All of these should work correctly, and the app should free what it opens.

Several separate problems sit in this activity. The search box builds the DuckDuckGo address by pasting the raw text after "?q=", so a space, "&" or "#" produces a malformed or truncated query. I want to run the text through Uri.encode in all three places that build it: the editor action, the key handler and the button. Spaces then become %20, and the existing test that expects "plain words" has to change to expect "plain%20words".

The list click handlers read myCursor_Text and myCursor_Web with getString, but nothing moves the cursor to the tapped row first. It sits wherever the adapter last left it. The text tap reads inside txtView.post, and the delete reads inside the second dialog's confirm callback, so both run later. I want moveToPosition(position) inside those deferred blocks, right before the reads, and also right before the read in the web click. Putting it inside the deferred code matters because the adapter could move the cursor again before the code runs.

Selections are the other crash source. getSelectionStart can be larger than getSelectionEnd when the user drags backwards. subSequence and setSpan then throw. Every place that reads the bounds should take Math.min and Math.max: the long-click dialog, and onCreateActionMode, onPrepareActionMode and onActionItemClicked in the action mode callback. The translation screen has the same pattern and gets the same treatment. A test should set the selection from 12 to 5 and check that an italic span still lands on 5–12.

The download listener calls Thread.sleep(3500) on the main thread before stopping and reloading the webView, which freezes the UI. A Handler on the main looper with postDelayed keeps the same 3500 ms delay without blocking. dismissKeyboard passes HIDE_IMPLICIT_ONLY. That flag probably leaves up a keyboard that was shown explicitly, so passing 0 hides it regardless of how it was shown.

Resources leak in several spots. The version check reader is never closed on error, and the connection is never disconnected. Try-with-resources plus a disconnect after the inner try fixes that. The existing reader.close() inside the block becomes a harmless second close. The offline save opens FileOutputStream and OutputStreamWriter outside any resource block. The opened-file path leaves the InputStream from openInputStream unclosed. Both get try-with-resources. For the offline save I also want a second toast in the catch, so the user learns the write failed instead of seeing only "Downloading". speak_01 builds a fresh TextToSpeech on every call and abandons the previous one, so I shut the old engine down first. ttt_speak_01 already calls stop on its old engine, and it should call shutdown as well.

Finally, onDestroy destroys only the ad. It should also shut down both speech engines, guarding against null since they may never have been created. It should close both list cursors and both databases. The translation screen gets an equivalent onDestroy. Its test can keep the ActivityController, check that the first engine is shut down after the second press, and check that the last one is shut down after destroy. I am assuming the cursors and databases are always opened in onCreate, which I should confirm before closing them unguarded.